Table models and UI panels still cast every getRowObject result to the row type, and two schedule models cast their insert-position dialog to ElementListDialog, even though the types are already known. The redundant casts clutter the code and raise compiler warnings, including an unchecked (T) cast. They should go, with no change in behaviour.

In ScheduleTableEntriesModel, getScheduleTableEntry casts getRowObject(row) to ScheduleTableEntry. After dialog.build(), the insert-position code casts dialog to ElementListDialog twice: once to set the header description and once to hide the config filter panel. The model extends a parameterised AbstractScheduleTableModelWithActions, so getRowObject probably already returns the row type and the cast adds nothing. The dialog cast is only redundant if dialog is declared as ElementListDialog, and I still need to check that declaration. The same pattern appears in ScheduleTableModel, the MOST enum models, ConfigurationSVAToDoUI, FunctionUIDetails and PanelTableAddRemoveUpDown, where the (T) cast is unchecked.

I drop the casts rather than suppress the warnings, so the compiler checks the types. The remaining parentheses around dialog are harmless. The risk is a model whose getRowObject still returns Object, which would fail to compile, so every caller has to be checked. The compiler still inserts the erased cast at each call site, so runtime behaviour should not change. The test is a clean build, plus the schedule insert dialogs showing the same description with the filter panel hidden.